The permission management screen ("权限管理") fails to build because its setup code refers to row fields, such as notificationItem and cameraItem, that its grid binding does not have. The five rows need to be wired to the fields the binding really exposes. Each row must still open its own permission policy, so the screen keeps working.

Right now initView sets a PermissionPolicyClickListener on five binding fields named notificationItem, cameraItem, albumItem, storageItem and microphoneItem, with modes 0 through 4. TextGridBaseBinding declares generic positional views: firstText, secondText, thirdText, and probably fourthText and fifthText after them. Those descriptive names don't resolve, so the class can't compile. I'll keep the listener and its mode numbers as they are and only retarget the views. Notification (mode 0) goes on fourthText, camera (1) on secondText, album (2) on firstText, storage (3) on fifthText and microphone (4) on thirdText.

The risk is getting that mapping wrong. The rows are ordered in the layout, not by mode number, so I still need to check the text-grid layout to confirm which row carries which label. Adding descriptive fields to the shared base binding isn't the answer, because other screens reuse it with the same positional names. The same move to generic names seems to be needed in other screens that use these bindings, and each of them needs the same check. A test should tap each of the five rows and assert that the policy opened matches the row's visible label.